When a spin's payout request comes back from the server without a usable body, for example a failed or missing endpoint, the spin screen should not crash or credit coins. It should show a retry message and leave the stored and displayed coin count unchanged.

In SpinWinActivity's onResponse, the first thing that happens is a Log.d on response.body().toString(). That throws whenever the body is null, so the failure branch is never reached. If it were reached, it would call response.body().getMsg() on that same null body. It also passes the won coins to showwinDialog, which probably credits them when OK is tapped. The status-not-"1" branch has the same problem: it claims "Coin Added Successfully" with the coins. I'll log through String.valueOf instead, show a fixed "Something went wrong. Please try again" with 0 coins on failure, and show the server's msg with 0 on a non-success status.

The test should sign in with 0 coins and point api.url at a missing path. It should rotate the wheel, wait for the retry dialog and tap txt_ok. Then it should assert that both user_coin and txt_coin still read 0.